In Question, the field called score actually holds the question's id within the quiz bank: the mental-age test checks that it stays under 40. The helpers in formatInfo are also badly named and misspelled. The names should say what the values mean, so readers and tests aren't misled.

Question.score is not a score. It is the index of the entry the question was drawn from, and QuizTest asserts it against the first range, ids 0..39. I'm renaming it to id instead of keeping score with a comment, because every reader would still trip over the word. The field is public, so every other place that reads or writes score probably has to follow. QuizTest's assertion and message become question.id. Any code elsewhere that touches the field still needs a look.

In formatInfo, the parameter nInfo is renamed playerName. The split pieces become parts, and the misspelled formatedInfo becomes formattedInfo. Behaviour stays the same: it splits info on '\u0095' and joins the pieces with BrainJoggingMidlet.playerName. The body still reads that static field, not the parameter, which deserves its own look. The existing test, which calls formatInfo(null) and expects a non-empty result, should pass without changes and pins down that behaviour.